The woodworking calculator setup code declares a separate named local String array before almost every spinner-with-edit-text control: woodKey1, woodKey2, woodKey3, woodKey5. Each array is passed to one addControl call and never used again. The names say nothing about what the arrays hold, which is the bundle key used as the control's hint. Readers have to jump between the declaration and the call to see which key belongs to which control. The setup should read with the hint key shown at the point of use. Behaviour, control IDs and the order of controls must not change.

In the board-feet calculator's constructor, each KEY_TYPE_EDITTEXT_SPINNER control for length, width and thickness gets a throwaway local array built just before its addControl call. The arrays hold "2KEY_ETS_EDITTEXT_BUNDLE", "3KEY_ETS_EDITTEXT_BUNDLE" and "1KEY_ETS_EDITTEXT_BUNDLE". The cost control "5" gets an empty one, woodKey5. The numbering in these names does not match the control IDs: woodKey3 goes with control "1", and there is no woodKey4. That mismatch is exactly the confusion I want gone. The comment above the length control already explains that the hint key matches the bundle key read in returnCalculation. With the literal sitting in the argument list, that comment sits right next to the value it describes.

I'll pass an inline array creation, new String[]{...}, as the last argument of each call and drop the locals and the blank lines that separated them. I could hoist the arrays into named static constants instead. That would add more names for values used once, and the hint key is clearer beside the control ID it mirrors. Changing addControl to accept varargs would also remove the arrays. But that touches the shared base class and all its overloads, which is more than a readability cleanup warrants. A bare brace initializer is not legal in argument position, so the explicit new String[] form is required.

The edge case is the empty array for the cost control. It has to stay a non-null, zero-length array, new String[]{}, not null. Whatever reads this parameter probably iterates over it or checks its length, and passing null could change behaviour there. Each control's other arguments stay exactly as they are: the default indices 1, 1, 0 and 0, the boolean flags, and the appendControl calls with the translations hint. So the resulting control definitions are identical.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the style stays consistent. WoodStepsCalculator has woodKey_hints through woodKey_hints4 for the step run, step rise, total rise and total run controls. FractionCalculators has an empty addChildControl array for its fraction list spinner. Each of those becomes an inline array with the same contents. I should grep for any other single-use String arrays passed to addControl that I might miss.

Since this is a pure refactor, a test should confirm the controls built by each calculator are unchanged. It should check the same control IDs in the same order and the same hint-key arrays, including the zero-length arrays for the cost and fraction controls. If there is an existing test that instantiates these calculators and inspects their control maps, running it before and after is enough. Otherwise I'd add one that asserts the hint key for controls "1", "2" and "3" in the board-feet calculator.